In the item list popup, names in the right-hand column sometimes draw on top of each other, or the popup can fail outright, when an entry has an odd number of names. Every name in the right column should get its own row.

For the right column, both the outlined-text path (side 1) and the TextStyleB path place each name at n4 plus 30 times (j % (length / 2)). That only works when length is even. The left column probably takes the first length / 2 names, so the right column holds the rest. When length is odd, the right column has one more name than the left. With the modulo, the row index wraps back to 0, and the last name lands on top of the first. If length is 1, length / 2 is 0, and the modulo is an integer division by zero. Whether that can happen depends on the loop bounds above, which I still need to check.

Subtracting instead, so the row is j - length / 2, gives right-column rows 0, 1, 2 and so on with no wrap and no division by zero. I apply the same formula in both branches so the two text styles stay aligned.

A test should cover lengths 1, 4 and 5. It should check that the right-column y offsets are distinct and increase by 30, and that none of these lengths throws.